After a data-integration import finishes, the success notification appears, but an execution log record is written only when an internal `success` flag holds. Runs that report success can therefore leave no trace in the execution log. Separately, the primary-key id list returned after the import can be chosen by a column check instead of by whether the new ids were actually built. Both should be consistent.

In the import completion path, `showSuccessNotification(successLog)` always runs, but `writeExecuteLogs` with `CollectStatusEnum.SUCCESS` sits behind `if (success)`. The user sees a success message, yet the execution log can stay empty for that run. I'll make the log write unconditional at that point, using the same formatted message with import count, derive count and `result.get("msg")`. I should check what `success` covers and whether failures leave this method earlier. If they do, this point means success. If not, the flag probably needs to affect the status rather than whether any log is written. The `cacheTable` call after it stays as it is.

In the id-resolution method, the final return picks `newPriIds` or `priIds` by testing whether `columnNamesLow` contains "fdatafromid". That test is separate from the branch that fills `newPriIds`. If the branch ran without the column, the built list was thrown away. If the column existed but the branch did not run, a list that was never filled came back. Returning `newPriIds` at the end of that branch and `priIds` otherwise ties the result to real work. A test should cover both paths and check that the log entry is written after a completed import.